The sessions feature is moving to its new list screen, but the sessions navigation graph still opens the old list and uses older route names. The new list screen takes the concrete sessions view model, a nav controller and its own saved-state handle. It probably navigates to session detail (with optional flags to hide the toolbar cart icon and expand booking), to the cart, and to my bookings. Some of those destinations are missing from the graph today, so navigating there would fail. The graph should open the new list and register every route it reaches. Screens not ready yet should at least show which route was reached.

Today SessionsNavGraph takes a SessionsViewModelContract and starts on "session_list", which renders GroupExList. Detail lives at "session_detail/{sessionId}". That route reads sessionId, which is required, and expandBooking, which is a Bool. The detail route keeps several remembered states and a SessionDetailRepository2, and it runs resolveSession in a LaunchedEffect keyed on sessionId. It then renders SessionDetailColumn while the session resolves. "past_sessions" renders SessionsPastBookedScreen. There is no cart route and no bookings route.

The need comes from the new SessionsScreen. Its signature wants a NavHostController, a SessionsViewModel (the concrete class, not the contract), the Module and a SavedStateHandle for the list. It also has a one-shot event collector that reacts to NavigateToDetail and payment events. That screen probably builds destinations like "sessionDetail/…", "cart" and "myBookings". Navigation Compose throws when asked for a route the graph does not register. So before the list can be trusted, every destination it can reach has to exist in this graph, even if the real screens arrive later.

My plan has three parts. First, I change the graph's parameter to SessionsViewModel so it can be handed straight to SessionsScreen. Second, I pass the list entry's own savedStateHandle, which is probably where a result from a later screen comes back. Third, I rename the detail route to "sessionDetail/{sessionId}" with optional query arguments hideToolbarCartIcon and expandBooking. I also add "cart" and "myBookings" with an optional fromCartAfterPaymentSuccess flag. Detail, cart, bookings and past sessions will render a small private composable that just shows the route's name as text.

I considered keeping the old detail wiring: the resolveSession effect, SessionDetailRepository2 and SessionDetailColumn. But those were built around the contract type and the old screen. The detail screen will be rebuilt against the new view model in a later step. Keeping that wiring now would tie the graph to code that is on its way out. The same goes for SessionsPastBookedScreen. A visible placeholder that names the route is honest, and it makes the navigation easy to check by eye.

Edge cases come from the arguments. hideToolbarCartIcon and fromCartAfterPaymentSuccess are declared BoolType with defaultValue false. Because they sit in the query part, "sessionDetail/abc" and a bare "myBookings" should both match. expandBooking keeps its existing declaration. sessionId is still read as a string, and the route returns early if it is absent. After this change the detail placeholder is the only use of sessionId. The imports for LaunchedEffect, remember, mutableStateOf, the repository, the presentable model and the contract all become unused. I replace them with the material3 Text import and the concrete view model import.

Other code has to follow. Whatever constructs SessionsNavGraph now has to pass a SessionsViewModel. I need to check anything that still navigates to "session_detail/…", since that route no longer exists. I also need to confirm that SessionsScreen's navigation builds exactly these route strings. A test should set up the graph with a test nav controller and cover several cases:
- the start destination is the list;
- navigating to "sessionDetail/x", to "sessionDetail/x?hideToolbarCartIcon=true&expandBooking=true", to "cart" and to "myBookings" each lands on a registered destination, and the expected route name appears as text;
- the optional flags are false when omitted.